The code casts the result of every findViewById call explicitly, for example (AdView), (ImageView) and (Button). With the newer Android SDK these casts are redundant and set off lint and IDE warnings. We want them cleaned up across the activities, the preference class and the tests, and the behaviour must stay the same.

In WPPreviewFree.onCreate, adView is assigned from (AdView) this.findViewById(R.id.adView), and imgBanner from (ImageView) findViewById(R.id.bannerView). Newer SDKs declare findViewById as generic and infer the return type from the assignment target. That makes the casts noise, and the tooling flags them. I'm dropping each cast and leaving the plain call. The inferred type matches the declared field or local, so the compiled result is the same. A wrong view type still fails at runtime as a ClassCastException.

I'm applying the same cleanup to WPSettingFree, DiggActivity, IconPreferenceScreen.onBindView and WPSettingFreeTest. In the test, the chained entry.getView(null, list).findViewById(...) still infers ImageView from its assignment, so that cast can go too. I'm keeping the (IconPreferenceScreen) cast on findPreference, because that method isn't generic. This depends on compileSdk being recent enough to have the generic signature, which I still need to check in the build config. No new test is needed. The existing WPSettingFreeTest icon assertions should keep passing.